The Kotlin code in the dashboard and its helpers carries leftover noise that the compiler and IDE flag. This includes redundant casts after type checks, Java-style getter calls where a property exists, needless safe-calls and `!!` on a non-null selected currency, redundant `toFloat()` conversions, a duplicated text assignment, and a single-use local. We want this cleaned up with no change in behavior, so that the warnings stop hiding real problems.

In DashboardActivity the drawer loop checks `item is BaseDrawerItem<*, *>` and then casts the item to that type again. Kotlin's smart cast already narrows the type, so I can call `withIconTintingEnabled(true)` directly. `lcPortfolio.getLineData()` is a Java getter, and Kotlin exposes it as the `lineData` property, which I'll use. The local `currency` holding `CurrencyCache.selectedCurrency.id` is used only once, in `loadBalanceHistoryMultiple`, so I'll inline it. None of these edits changes what runs at runtime.

The same cleanup applies in related files. The graph helpers use `selectedCurrency?.symbol` and `selectedCurrency!!.symbol`, but elsewhere `selectedCurrency.id` is accessed plainly, so the property is non-null. The `?.` and `!!` can go. The `.toFloat()` calls on the line width and on the balance change are redundant and can also be dropped. That assumes `netProfit` is a Float, which the compiler's redundancy warning suggests, and `getDimension` returns a Float. The exchange-rates adapter sets `tvCurrency.text` twice with the same value, so I'll drop the second assignment. There is no behavior to test. The check is that the project compiles and the existing chart and balance screens render the same, including the percentage path for balances of 0.01 and above.